Several Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. Readers then meet a name that does not match the real class, and searching for usages is harder. The class should be referred to by its real name everywhere.

Right now the marketplace type adapter, `StrategyType`, `BottomTipDialog`, the meme activities and several other files import `StringUtil` as `StringUtils`. They then call `StringUtils.getString(...)` with a string resource id. The alias does nothing except hide the real name. Anyone searching for `StringUtil.getString` misses these call sites, and `StringUtils` is easy to mistake for a different utility class. Behaviour does not depend on the alias at all.

I'll drop the `as StringUtils` from each import and rename every call site to `StringUtil`. The alternative would be renaming the class to `StringUtils`, but that reaches into the shared utility and every caller that already uses the real name. Each file has to be updated consistently: changing only the import leaves unresolved references. The concern is leftover uses, which the compiler will flag. None of these files imports another `StringUtils` or `StringUtil`, so nothing clashes once the alias goes. No new test is needed beyond a clean build, since the resolved strings stay identical.